The new classify pages report BI events and pass a trace to whatever a tap opens. StatManager has no simple way to build params for a list row or a channel page. It also cannot extend a trace with an element's code and id, such as "40-1_43-1-1:5". Tracking across these pages needs all three.

StatManager already has buildParams(id, trace, extra), which returns a Map of params. It also has a helper that appends a clicked element's code to the page trace with "_", falling back to the code alone when there is no trace. The classify rows (ClassifyRenderObject) need to report "show" and "click" with the row's id, trace and extras. They also need to hand the next page a trace that carries the element's id, and the existing click helper only appends the code. I add buildItemParams as a thin alias of buildParams, so list-item reporting reads clearly without duplicating logic. I also add buildChannelParams, which puts channelId, page and ext into an ordered map.

For appendTrace, the element is the code, plus ":" and the id when there is an id. A null code counts as empty. An empty trace yields the element alone. A test should pin "40-1", "43-1-1", "5" to "40-1_43-1-1:5". It should also cover the empty-trace and empty-id cases, and the null page and null extra defaults in buildChannelParams.